Every Robolectric UI and integration test in the app, including EmailDetailTest, runs under the stock AndroidJUnit4 runner. That gives us no single place to control how the app process and its Application are set up for these tests. They should all share one project-owned runner so they behave consistently.

EmailDetailTest is annotated with @RunWith(AndroidJUnit4::class), like its siblings: UserReportTest, FolderMessagesTest, IntentsTest, SettingsScreensTest, GalleryTest, WriteTest and others. These tests lean on process-wide state. They read EmailClientApplication.emailRepository and appScope, call EmailClientStandIns.start() in field initialisers, and use @BeforeClass. Yet the stock runner gives us no hook of our own over how that state meets the Application Robolectric creates for each test. Fixing this one class at a time, or adding rules to each class, would scatter the setup. A single runner class in cz.obrirel.email, AppProcess, puts it in one place.

The switch itself is mechanical. I drop the AndroidJUnit4 import and annotate with AppProcess. Classes outside cz.obrirel.email, such as EmailDetailTest, need an explicit import; those already in that package do not. The runner still needs to keep Robolectric's behaviour, so the shadowOf, ShadowDialog and ApplicationProvider calls keep working. The existing suite running green under it is the main check. A test that shows state does not leak from one test to the next is probably worth adding too.